On the cycle-count add-stock screen, if I enter a SKU code that resolves, then enter a code that finds nothing, and save a count, the stock gets recorded under the earlier SKU. A code that finds nothing should add no stock at all. Otherwise wrong inventory gets booked.

In CycleF, askApi2QueryName clears skuList, the skuCode field and the skuName spinner before it queries by the new code. It leaves skuId alone, so the id found for TSHIRT-01 ("ws1") is still set when the lookup for NOSUCH returns nothing. Picking owner and inventory status and entering cycledQty then probably saves a detail row against that earlier SKU. I could guard the save path, but the lookup is where the earlier selection stops being valid. So I'll null skuId at the start of askApi2QueryName, next to the other resets. Any code that reads skuId then sees no SKU until a lookup succeeds.

The test goes to P-01-02 and enters CABLE-C on the task. It waits until the owner and inventorysts spinners are filled, enters TSHIRT-01 and waits for skuId to become ws1. Then it enters NOSUCH, dismisses the message, fills in the rest with quantity 7, and checks the first task still has 4 detail rows.